The live chat adapter colours a message body by parsing the hex string "#FFFFFF" every time a row is bound. This is a plain white that has a ready-made framework constant. The colour code should say what it means and skip the needless parsing, with the chat rows looking exactly the same as before.

In the branch that builds the chat line from `model.getNickname()` and `model.getDesc()`, the adapter applies two `ForegroundColorSpan`s. The nickname and the full-width colon get `#41B6FC`, and the description gets white, made by `Color.parseColor("#FFFFFF")`. That string parse runs on every bind and hides that the colour is plain opaque white. `Color.WHITE` is the same ARGB value, so I'm swapping it in and leaving the span offsets and flags alone. The blue stays a parsed hex string because no framework constant matches it.

This is a readability cleanup, not a behaviour fix, so there are no edge cases beyond keeping the value the same. I'm making the matching change in `LivePresenter`, where the dialog backgrounds use `new ColorDrawable(0)`; I'll write that as `Color.TRANSPARENT`, which is also 0. A test would only need to check that the description span's colour is still 0xFFFFFFFF.